Each top-up test (Q coin, game card, phone credit and data) repeats the same closing sequence. It taps next, waits for the way-to-pay screen, fetches the single server order, checks its account and amount, and pays with UnionPay. This repetition makes the tests long and lets them drift apart. Each test should instead state only the account, the amount in fen, and the expected result text.

Today every topup test ends with about five lines. They click R.id.next, call PaySteps.payScreen, call PaySteps.theOrder to get the one stored Topups.Topup, assert cardNo and amount, and compare the text returned by payWithUnionPay. The blocks have already drifted apart. The older credit-screen test never asserts the account. One phone test also checks Topups.SUCCESS on the order, and the others don't. I'll fold the whole sequence into one PaySteps method that takes the screen, the server, the expected account and the expected amount, and returns the result-page text. Every caller then asserts the same things in the same order. Because the result text stays as the return value, each test still checks its own trade state and business label.

Once callers no longer use payScreen and payWithUnionPay directly, those two become private. theOrder's check that the server holds exactly one order moves into the new method. The tests also drop their now-unused imports of ConsumeModeSelectActivity and Topups. The credit-screen test gains a "13907910001" account check. Dropping the SUCCESS status assertion from the phone test narrows it slightly, which I accept.